When a downloaded APK plugin is handed to the system installer, the app passes a raw file path on shared storage as a file:// URI. Newer Android versions reject file:// URIs passed between apps, so the installer may fail to open, or may not be able to read the package. The plugin install should work on current Android. The same holds for the app's own self-update from the about screen.

In the install branch of PluginController, when `plugin.mSDCardPath` exists, the code builds an ACTION_VIEW intent with `Uri.fromFile(apkFile)` and only FLAG_ACTIVITY_NEW_TASK. That hands another app a file:// URI into shared storage. Recent platforms treat that as an exposed file URI, and the installer has no grant to read it. The fix I want is a content URI served by the app's FileProvider under the `getPackageName() + ".fileprovider"` authority, plus FLAG_GRANT_READ_URI_PERMISSION. I could point the provider straight at the SD card path. Copying the APK into `getCacheDir()/update/` with `StorageUtil.copyFile` instead keeps the provider's paths limited to the app's own directory. It also means the installer reads a file the app controls, and it doesn't depend on how external storage is mapped. The provider's paths config probably needs an entry covering the cache `update/` folder, and the manifest needs the provider declared with that authority. Both still need a look.

CarModeAboutFragment's installApk does the same thing with "file://" plus the path, so it gets the same treatment. In tests, Robolectric only starts the provider on first use, so the tests acquire it up front. They should check that the data URI has the content scheme and that the read-grant flag is set. They should also check that the bytes read through the resolver equal the original APK, instead of comparing paths.